The AdsManager interstitial methods are named as if they display an ad, but they only create an interstitial and start loading it. Callers such as MainActivity keep the result to show later, on exit. The names should say what the methods actually do, so callers aren't misled.

Right now showInterstitialAd and showInterstitialAdChildSafe each build a new InterstitialAd for this.activity and hand it back. MainActivity calls the first one up front and attaches its own AdListener, and its comment says this is so the ad is ready when the user confirms exit. So "show" describes the wrong step. The honest fix is to rename both methods to loadInterstitialAd and loadInterstitialAdChildSafe. I don't want to change the behaviour or add a show step inside AdsManager, because the caller decides when to display the ad. Signatures and return types stay as they are.

Every call site has to follow the rename. That means the exit-interstitial call in MainActivity and the assertions in MainActivityTest, which check the last request's npa value and, for the child-safe variant, isChildDirected. Those tests should keep passing unchanged apart from the names. While I'm in nearby code, configure_button and kmToRad in NearMeActivity are misnamed the same way. I'll rename them to requestLocation and kmToDegrees, since the body divides km by 110.574, which gives degrees, not radians.